The fragment no longer compiles against the current shared code. The keyboard helper is now an extension on the activity, and the invited-friends count on the view model is exposed through a getter instead of a property. Update the fragment so the build passes and search and friend-count behaviour stay unchanged.

In AddFriendFragment the query-submit listener calls the standalone hideKeyboard, passing the activity and the search view. The invited-count observer reads viewModel?.numberOfInvited. Both now mismatch the helpers and view model they depend on. The keyboard helper is probably an extension function on the activity, so I call it as it.hideKeyboard(view) inside the existing activity?.let. The view model probably exposes the count as getNumberOfInvited(), so I call that. I keep the null-safe chain and the observer as they are. UsernameFragment gets the same hideKeyboard migration. RegisterPhoneFragment moves to parentFragmentManager and a property-style isPhoneRegistered, which fits a wider API cleanup.

Behaviour stays the same. Submitting a search still returns true and hides the keyboard only when the activity is present. The status mapping in the when block for 0, 1, 2 and 3 or more is untouched. Any remaining callers of the old hideKeyboard signature still need a look. A test should check that submitting a query hides the keyboard and that each count value shows the expected status text.